Two near-identical helpers in the home module's tests check that an action navigated to an ARouter path. One is assertNavigatedTo in HomeTabTestSupport, used by the home tab fragment tests. The other is assertRoute in HousePageActivityTest, which PublishActivityTest also borrows. Both accept either the registered activity being started or ARouter's "no route" toast naming the path, but they differ in small ways. I want one shared navigation assertion that every test uses, so route checks behave the same everywhere and don't drift apart.

The home tab fragment tests statically import assertNavigatedTo from HomeTabTestSupport. It builds a Postcard for the path and runs LogisticsCenter.completion on it. On NoRouteFoundException it idles until the latest ShadowToast contains the path and asserts that. Otherwise it defers to assertStarted with the postcard's destination, which idles until an activity has been started. HousePageActivityTest has its own assertRoute doing the same job. Its success branch reads getNextStartedActivity right away without idling, so it can hit a null if the start is still pending. PublishActivityTest reaches into HousePageActivityTest to reuse it. This duplication is why the two behave differently.

I'll move one version into the testsupport package as Navigation.assertNavigatedTo, next to TestServer, which all these modules already use. Then I'll point every caller at it: the fragment tests' static imports, HousePageActivityTest, TabPageFragmentTest and PublishActivityTest. That is better than making everyone depend on HomeTabTestSupport, which is package-private and tied to the fragment package. The shared copy should keep the idle-until-started behaviour, not assertRoute's immediate read.

In HomeTabTestSupport, assertStarted stays because several tab tests still call it directly. The toastHas helper and the LogisticsCenter, NoRouteFoundException, Postcard and ShadowToast imports become dead and should go. The ARouter import stays, though whether anything in the file still uses it needs a look. The existing tests cover both paths. Routes that resolve check the started activity. Unregistered ones, such as the ACTIVITY_EMPTY route under ARouter.openDebug, check for the toast. Those tests should pass unchanged against the shared helper.